The haggle price flow has no state of its own in ReferralState. It lacks a slot for the pending price-change job, a polling interval, and the running poll. maxRetries is also a raw AtomicReference. Because of this the haggle controller cannot schedule, debounce or poll price changes with typed values.

ReferralState keeps its counters as raw AtomicReference fields: pageNumber, pageSize, currentStep and maxRetries. The haggle controller reads memory.maxRetries.get().toInt() as a debounce in seconds, so the raw type forces casts. I type maxRetries as AtomicReference<Integer>, keeping its starting value of 5. The controller also reads useCase.memory.debounceSeconds and keeps the newest poll in pollingJob. It needs somewhere to hold the pending delayed change. So I add three typed, initialized references. activeRequestBody and pollingJob hold kotlinx.coroutines.Job and start at null. debounceSeconds starts at 5. I initialize them at declaration so the constructor gains no new assignments. I leave the other raw fields alone.

Other places have to change too. OrderPricingRepository has to expose memory publicly, because the controller reaches it through the use case. A test should check that debounceSeconds starts at 5 and both job slots start at null. It should also check that the fallback debounce comes from maxRetries in seconds when the order carries no millisecond value.